A PMode can currently be built, sent and parsed with only some of its permission bits set: for example owner and group but no other bits. A receiver then silently reads zero for the missing field, which can mean "no access" without anyone choosing that. Every mode should carry all three bit groups. A message that lacks any of them should be rejected when it is built and when it is parsed, including when it is nested inside SetAttributePOptions.

Today ownerBits, groupBits and otherBits in PMode are optional int32 fields. PMode.isInitialized and the builder's isInitialized return true whatever is set, so a partial mode passes through build() and parseFrom unnoticed. The getter then returns the default 0 for any absent field. I want to declare the three fields required in the schema and regenerate. That updates the descriptor string, the javadoc on the accessors, and both isInitialized methods, which will then check hasOwnerBits, hasGroupBits and hasOtherBits, with the message's method also memoizing a false result. Adding hand-written validation at each call site is the other route, but it would be easy to miss one. It would also leave nested messages unchecked. Protobuf's required semantics already flow through enclosing messages: SetAttributePOptions' own initialization check should pick up the nested mode failing without any extra code. I should still confirm that the regenerated code for SetAttributePOptions checks its mode field.

The test should pin down the nested case. Build a SetAttributePOptions with an owner and a PMode holding only owner and group bits, using buildPartial so the inner build does not throw first. Then assert three things: builder.build() throws UninitializedMessageException, buildPartial yields a message whose isInitialized is false, and parsing its bytes throws InvalidProtocolBufferException. The existing round-trip tests probably set all three bits, but they need a check.